The catalog-item fetcher in app.remote no longer matches the API client it sits on. It builds requests through a homegrown request-builder wrapper and calls base-URL, client-selection and error-classification helpers under names the client does not expose, so it does not build against it. The sibling fetchers (home data, items pages, genres, progress jobs) have the same drift. The fetcher should build and run on the standard OkHttp request type and the client's current members. The fallback behaviour must stay the same: try bases in order, remember a working one, and refresh the session once after transient failures.

FetchLambda walks every candidate base, builds a GET for base plus basePath, and picks the local client for local hosts and the default client otherwise. It returns the first valid result and remembers the base if it differs from the stored primary. Some exceptions are rethrown at once. Others are counted as transient, and any count above zero leads to one session refresh and, if that refresh succeeds, one more attempt against the base resolved afterwards. The code calls currentBaseUrl, resolveBases, localClientOrDefault(), rememberBaseUrl, isRetryableError and isTransientError, and builds requests through app.text.RequestBuilder. The neighbouring fetchers already use resolveApiBase, so these names have probably drifted from what ApiClient offers, which is why this no longer builds.

The fix is mechanical, and I want it applied the same way in every fetcher. Requests come from okhttp3's Request.Builder with url, get and build. That fits, because the client is already used through newCall(...).execute(). The stored base comes from resolveApiBase and the loop from candidateBases. The local client is read as the localClient property, and a working base is saved with rememberBase. I'm also tempted to fold the duplicated client-selection code into a helper. I'll hold back, because the goal is to realign names without reshaping the control flow.

The error mapping needs the most care. What used to be rethrown immediately (isRetryableError) now maps to isClientError, and what used to be counted for the refresh (isTransientError) maps to isRetryable. That ordering probably matches the real semantics better: a client error should stop the search, while a retryable one should justify a refresh. The old names read backwards against that. I keep the rethrow check before the counting check in the loop. In the post-refresh catch, only client errors escape, and everything else still falls through to the NETWORK error. Several comments in the sibling files still say "retryable" where they mean the rethrown class, and they probably deserve a wording pass.

Tests should pin down four things. A client error on the first base propagates without trying later bases or refreshing. A retryable failure followed by a successful refresh produces exactly one extra attempt against the newly resolved base. A success on a base different from the primary is remembered, and one on the primary is not. An empty base uses the default client.